The habit job tests do not cover deleting the last remaining habit from its detail screen. After that delete, the server should hold no habits and the manage list should show none. Without a test, a stale or crashing list could go unnoticed.

The test class already walks habits end to end with helpers such as createHabit, openManage, startMain, fragment, row, opened, shownView and settleUntil, and it has scenarios before and after for stats and diaries. What is missing is the case where deleting from HabitDetailActivity removes the only habit. The manage screen's HabitDoingFragment then has to refresh down to an empty adapter instead of keeping the old row. I add one test in the existing style rather than extending another scenario, because that keeps a failure easy to pin on this case.

The test creates one habit named "Chess" and opens the manage list. It waits until doing.adapter has exactly one item, then taps that row's container to reach the detail. There it taps tvDelete and confirms through tv_confirm_sure. The test pins down three things. The detail finishes. habitsOnServer(1) comes back empty. The fragment's adapter settles to empty, which checks that the list refreshes and does not keep the old row.